The lesson material screen's presenter still uses the old accessor names on its view and on the material detail item. The view interface and the detail item class are being renamed elsewhere in the project, so this presenter no longer matches them and will not compile. It should be updated to the new names so the material screen builds and behaves as before.

Right now the presenter registers every RxJava subscription it creates by calling view.getCompositeSubscription().add(...). It does this in the flows that load the material and call view.showMaterial, in the flow that calls view.setMaterialButtonState, and in the download flow. The download Observable reads detailItem.detailInfo to get the DBMaterialDetailInfo and its download URL. The view contract now exposes getSubscriptions() and the detail item's field is now info. So every call site here has to follow, or the build breaks.

This is a straight rename. The fix is to point each call at the new names and leave the logic alone: the null check on the material info, the reuse of an existing task for the same URL, and what gets emitted all stay the same. I could keep the old accessor on the view as a deprecated alias, but other files are already being renamed in step, so a second path would only cause confusion. I still need to check that every implementer of the view interface and every other reader of detailInfo is renamed too. No new test is needed beyond the existing presenter tests compiling and passing, though a mocked view should now stub getSubscriptions().